The service desk settings screen no longer builds. The shared settings-row, toolbar and empty-state layouts it includes now expose their views under different names, and a couple of the contact helper methods it calls have been renamed. The fragment still refers to the old names, and it gets its root view through an unclear accessor instead of the normal binding one. Please bring the fragment in line so it compiles again. The screen must look and behave exactly as before: same rows, same texts, same visibility rules for the send-log row, same click handling and same call and dial behaviour.

Right now the fragment reaches into four included bindings: a header, a top row, a bottom row and an empty-state row. It uses field names like `itemLayout`, `titleText`, `summaryText` and `backButton`, and `headerBinding` for the toolbar. It returns `binding.B()` from view creation. It calls `ContactUtils.canHandleIntent` and `ContactUtils.isFmcEnabled`. Those names no longer match what the generated bindings and the helper class provide, so the file fails to compile. The sibling settings fragments (contact settings, edit profile, contact profile) are being moved onto the same new generated names, so the cause is shared: the included layouts' view ids changed.

The mapping I apply comes from the renamed layouts. The toolbar include is now `toolbarBinding`, with `titleView` for the title and `button` for back. Both the top (FAQ) row and the bottom (usage tips) row are the same row layout. Their clickable container is `headerLayout`, and their texts are `titleView` and `subtitleView`. The send-log row in `emptyBinding` uses a different include. Its container is `layout`, though its texts are also `titleView` and `subtitleView`. I have to keep these apart. Getting `layout` and `headerLayout` mixed up would still fail to compile, or it would attach hover state and clicks to the wrong view. I also have to keep the fragment's own top-level `binding.subtitleView` (the section subtitle in `setSectionsVisibility`) separate from `bottomBinding.subtitleView`, which is the usage-tips description that gets hidden.

For the root view I use `getRoot()`, the standard data-binding accessor, rather than keeping the unclear `B()`. For the helpers I switch to `isIntentResolvable` and `isFmcInstalled`. I could add old-name aliases in `ContactUtils`, but that would leave two spellings of the same check. Updating the callers is cleaner. I still need to confirm that `isFmcInstalled` decides the same thing `isFmcEnabled` did. If it only checks installation and not a policy flag, the choice in `connectToCall` between `sendToFmc` and `dialPhoneNumber` would shift.

Behaviour must not drift. The save-log toggle still wraps the visibility change in the `NullPointerException` catch, so the preference and logger updates run even when the binding is null. The external Teams user branch still hides the send-log row, and it sets GONE twice; I leave that as it is. The logging-client check still runs afterwards and makes the row visible again. The empty-state handler still hides the send-log row and the select-all checkbox after `clearMembers()`. The dial path still falls back to the dedup toast when the activity is null or nothing resolves the intent.

Beyond this file, every other user of these include layouts needs the same renames. The contact settings, edit profile and contact profile fragments are covered. Other screens that include the same row or toolbar layouts probably need a look too, and any remaining `.B()` calls should move to `getRoot()`.

A test should cover several things. The fragment should inflate and return a non-null root. The FAQ and usage-tips rows should carry the expected titles, with the FAQ subtitle visible and the usage-tips subtitle gone. Clicking each row should reach its own handler. The send-log row should be hidden for an external Teams user unless the client is a logging client, in which case it shows. When no app can handle the dial intent, the toast path should run rather than `startActivity`.